Across the OKR and feedback code, many call sites add explicit casts that do nothing: service lookups through BeanCreator.getBean(SomeService.class), the "okrPageUrl" entry read from routeHelper.getPageUrls() inside URL string concatenation, and a few builder results. The casts clutter the code, draw redundant-cast warnings, and make a reader think a real type conversion is happening. Please remove the unnecessary casts in FeedbackCommentEvent and its sibling classes so the code is easier to read. Behaviour must not change: the same beans are resolved and the same resource URLs, keys and titles are produced.

In buildDataMap of FeedbackCommentEvent, the method fetches I18n with a cast on the lookup, (I18n) BeanCreator.getBean(I18n.class), and the objective and key-result branches do the same for ObjectiveService and KeyResultService. The objective and key-result branches then build resourceUrl as route + (String) routeHelper.getPageUrls().get("okrPageUrl") + okrUrl. None of these casts does any work. The class literal passed to getBean already names the type, and a String in a concatenation converts its operands on its own. The same pattern appears in FeedbackRequestEvent, OkrReminderEvent, MoveKrEvent, ObjectiveCycleServiceImpl and the hierarchy code. There it also wraps the builders AlignmentFilter.init()...build(), ObjectiveVo.init()... and ObjectiveCycleVo.init()..., and the Optional chain that yields a team Label.

Removing the getBean casts only compiles if getBean returns the type of its Class argument, something like <T> T getBean(Class<T>). I expect it does, or will once the lookup is tidied, but I still need to check its signature before I rely on it. The builder casts need the same check: each build() must already return the concrete Vo or filter type, and the Optional chain in MoveKrEvent must already yield a Label. I prefer dropping the casts everywhere to suppressing the warnings. A suppression keeps the misleading noise, and a cast left in one place looks deliberate next to cleaned-up code elsewhere.

The string case needs one thought about edge cases. If the "okrPageUrl" entry is missing, get returns null. With the cast, (String) null concatenates as "null". Without it, the null Object concatenates as "null" too, so the resulting URL is identical. If the entry were ever not a String, the old code would throw ClassCastException and the new code would use its toString. That is a small widening, but the map holds page path strings, so in practice nothing changes. The comment in FeedbackRequestEvent that says the cast assumes the entry is a String is then out of date, and I probably should fix it too.

A test should pin down the outputs. For an OBJECTIVE resource it should check that FB_RESOURCE_URL equals the route plus the okrPageUrl value plus the fragment from getOkrResourceUrl with "ac.objectiveid=" and "OBJ-". It should also check that RESOURCE_KEY is "OBJ-" plus srNo. The matching checks apply to KEY_RESULT with "KR-". Finally, the project has to compile with no new unchecked warnings at the rewritten getBean sites.